The test for the screen that shows whom a customer brought in reads the grid's cells through its adapter. It builds fresh views that the user never sees, and it waits only for the adapter count to reach a value. This can pass while the screen is still loading, and it can read cells from a list the screen has not yet laid out. The test should check what the grid actually shows once its loads, including the one started by clicking a row, have ended.

Today `cells(grid)` goes through `grid.getAdapter()` and calls `getView(i, null, grid)` for each position. That gives me what the adapter would draw, not what the grid shows. The test waits on `getAdapter().getCount() == 2` before the first read. After the click it polls until the adapter-built cells equal "[赵女士:0/0]". Neither wait proves that the load has finished or that the grid has laid out its children. A count of 2 could also come from a list that is still being replaced.

I'll have `cells` wait first. It calls `waitForBackgroundCalls()`, which now also counts the loading pages' pool and the AsyncTask serial executor. Then it waits until `!grid.isLayoutRequested()`. After that it reads `grid.getChildCount()` and `getChildAt(i)`, which are the views really on screen. Because every read now waits on its own, the ad-hoc count wait and the polling after the click can go. The test can simply assert after each `clickRow(grid, 0)`. Polling on a string would hide a screen that settles on the wrong list. Asserting after the loads have ended pins down the final state. One edge: child views only cover visible rows, but two cells fit on screen, so that is fine here. `cells` now throws InterruptedException, so its callers need that too.

The test should pin down four things. The first grid shows 李女士:1/0 and 周先生:0/0. The title and the "3人" count are unchanged. Clicking the first cell shows only 赵女士. Clicking again, on a customer who brought nobody in, leaves 赵女士 shown.